In the upload call in SyncManager, the multipart part built from folderName sits in a local variable called filename. The value is the destination folder, not a file name, and readers can confuse it with the file part. The local should be named after what it holds, with no change in behaviour.

When fileBody is non-null, the upload path wraps folderName in a RequestBody with media type "multipart/form-data". It then passes that body to uploadFile together with fileBody. The local holding it is called filename, but its content is the folder name. Anyone reading the call, or matching it against the uploadFile parameter on the service interface, could think a file name is being sent. The file itself actually travels in fileBody. Renaming the local to folder makes the call read the way the data flows.

This is a local rename only. The RequestBody content, its media type, the argument order and the callback handling all stay as they are, so the request on the wire is unchanged. I should probably also check whether the uploadFile parameter or its @Part name on the service interface uses a misleading name, but I won't touch the part name, since the server may key on it. No new test is needed beyond the existing upload behaviour still passing.